When this content lambda runs its first case, it composes the player setup from the performance overlay helper, not the live TV screen. The live TV content should appear there, so users who open that screen see live TV instead of the player setup.

In `ComposableContentLambda`, case 0 passes `J1(this.$events2 | 1)`, `this.$events3`, the composer, `$viewModel`, `$content`, `$onAction`, `$channelList` and `$onNextChannel` to `PerformanceOverlayHelperKt.PlayerSetup`. The default branch hands the same arguments to `com.bumptech.glide.d_2.I`. The problem is the target of case 0: it should probably be `screens.IconButtonHelper.LiveTvScreen`, the composable for the live TV screen, not the overlay's player setup. I will keep the argument list and its order exactly as they are, because the `| 1` on `$events2` and the unchanged `$events3` are part of the calling contract.

I could change `PlayerSetup` itself, but it probably has other callers, so retargeting this one call is the narrower fix. I still need to confirm that `LiveTvScreen` has an overload that takes these eight parameters in this order. The default branch stays as it is. A test should check that case 0 composes the live TV screen with the given view model and callbacks, and that the default case still goes to `d_2.I`.